In the no-pro-limit tip dialog in `HomeFragment`, the view binding is held in a one-letter local, `b`. That makes the bind callback harder to read at a glance. The binding should have a descriptive name so it is clear what it refers to. The dialog's behaviour must not change.

Today `showNoProLimitTip` shows a `CustomDialog` from `R.layout.dialog_no_pro_limit`. In `onBind` it binds the view with `DialogNoProLimitBinding.bind`, returning early if the view is null, and stores the result in `b`. It then attaches click closures to `textButton` and `secondTextView`, each with a 1000 debounce argument. Nothing is broken. The name `b` just says nothing about what it holds, and it sits next to `dialog` and `v`, which makes the callback harder to scan.

I'll rename it to `dialogBinding` and keep everything else as it is: the early return, the closures and their arguments. The same naming cleanup is going into other screens, where `bi`, `view1` and `te` become role-based names, so the change is consistent across the project. No other file refers to this local, so nothing else has to change. A test has little to pin down beyond confirming that both buttons still trigger their closures.